Dialogs in the wallpaper detail screen are still opened through the project's own `DialogBuilder` wrapper, while the rest of the app is moving to the XPopup library. This affects the charge-animation guide, the text-lock guide, and the charge-animation guide for video community items. Having two popup mechanisms makes behaviour and styling inconsistent and means the old wrapper cannot be retired. All three guides on this screen should open through XPopup. They should appear under the same conditions and trigger the same callbacks and follow-up events as before.

In `DetailView` there are three places that build a full-screen guide dialog with `DialogBuilder.Builder(activity)`, chain `setTheme(DialogTheme())` and `setColor(...)`, and hand over the dialog with `setDialog(...)`. Two of them are EventBus handlers on the main thread that return early unless the activity is in the foreground. They show `GuideSetChargeAnimDialog` or `GuideSetTextLockDialog`, and their `onStateChanged` posts a `GuideEvent` when the state is 0. The third is `showChargeAnimGuide`, which shows `GuideSetChargeAnim4VideoCommunityDialog` and calls `refreshCurrentHolder()` on confirm. The only reason to touch these is to drop the in-house builder in favour of XPopup, as the other call sites are doing.

The switch is mechanical. I import `com.lxj.xpopup.XPopup`, drop the `unnamed.DialogBuilder` import, and start each chain with `XPopup.Builder(activity)`. I pass the guide through `asCustom(...)` instead of `setDialog(...)`. The guide dialogs, their callbacks, the foreground check and the posted events all stay exactly as they are. I keep `setTheme` and `setColor` in the chain. Whether XPopup's builder actually accepts them, and with the same meaning, still needs a look. If it does not, they must be mapped or dropped, or this file will not compile.

None of these three call sites calls `setCancelable(false)`. So, unlike some other call sites in this migration, there is no need for `dismissOnBackPressed(false)` or `dismissOnTouchOutside(false)`. XPopup's default dismissal on back press and outside touch has to match what users got before. I should check that. The guide classes probably need to be XPopup-compatible popup views for `asCustom` to accept them. I should confirm that in their definitions, and also confirm that the `fullscreenDialog` value each chain produces is still used the same way afterward.

For testing, I want to confirm three things. First, a `TagHolder` event with the activity in the foreground opens the charge-animation guide, and state 0 posts `GuideEvent(type = 1)`. Second, a `Tag2` event opens the text-lock guide and posts `GuideEvent()` on state 0. Third, confirming the video community guide refreshes the current holder. Both handlers must still show nothing when the activity is not in the foreground.